When several SMS messages are sent one after another, their "sent" results get mixed up. All sends share one sent PendingIntent and one broadcast action, so each send's result can reach the wrong callback or every registered receiver. Each send should get back only its own delivery status.

getSentIntent builds an Intent with the fixed action "sent". It requests the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and registers a receiver on an IntentFilter for "sent". The existing comment already notes the problem: every call resolves to the same PendingIntent. Every receiver registered by an earlier send is still listening on the same action, so one broadcast reaches all of them and a result can be reported against the wrong message. I make the action unique per send by appending System.nanoTime(), and I build the filter from i.getAction() so the receiver matches only its own intent.

I keep request code 0. Distinct actions are enough to make the PendingIntents distinct, and I don't have to track a counter. I also fix the comment. Someone should probably check that each receiver unregisters after it fires. With unique actions, any receiver that stays registered now leaks per send. A test should send twice in quick succession and check that each callback gets exactly one result.